The primitive value constraint code is hard to read because of terse or misspelled local names, such as `pr` for the message parameter list and a helper named `getConstaintVal`. A small readability cleanup across the validators and the constraint exception is wanted, with no change in behaviour, so that later maintenance is easier.

In PrimitiveValueConstraintException, both the message-building method and getDefaultMessage copy the stored params into a list called `pr`, put the item name or the class name at index 0, and pass the list to I18NResources.localize. One method then holds the Optional in an intermediate `result` variable, and that is the only use of the Optional import. I'll rename the list to `messageParams` in both places. I'll also chain orElseGet directly onto localize, which lets the Optional import go.

The fallback strings stay as they are: "can not found message id" in one method and "Value is not valid." in getDefaultMessage. Insertion at index 0 on a copy also stays, so the stored params are still not mutated. The sibling validators need the same treatment. In TimeRangeValidator I'll rename getConstaintVal and its misleading locals, and in StringRegExValidator `validatedStr` becomes `regex`. Since behaviour should not change, existing tests should pass unchanged. A test could still check that the localized message gets the item name first and that params are left untouched.